In the group-watch room, tapping the video brings up the room's controls, but the test only checks that play/pause can be tapped afterwards. It never checks where those controls land. The play/pause button and the seek bar could be laid out with zero size or outside the player without the test noticing. The test should confirm that both are visible inside the player's bounds.

Today the group-watch test taps the player, then taps `buttonPlayPause` and checks that the player's state becomes paused. That shows the button takes a tap. It does not show the controls are laid out where a viewer can reach them. A play/pause button or seek bar with no size, or placed past the edge of the player, would still pass. The seek bar lives inside `brightcoveControlBarView`, so I look it up through that bar by `R.id.seek_bar`. Play/pause I find directly on the player.

Right after the tap that shows the controls, I take each view's own rectangle and map it into the player's coordinates with `offsetDescendantRectToMyCoords`. Then I assert that each rectangle is non-empty and lies inside the player's bounds. This catches both zero-size views and views that are offset out of the player. Putting the rectangles in the failure message makes a layout failure easy to read. The rest of the test, which pauses and follows the room, stays as it is.